When starting VK sign-in fails before the auth flow gets going, the user sees the generic auth error toast, but the loading indicator stays on. The screen then looks busy forever. A failure at startup should turn loading off so the user can try again.

VkAuthCoroutine2 sets authModel.loading to true before calling into the VK SDK (com.vk.id.f_2, an unclear name) and building the auth-code callback. The comment says only the callback's failure path clears loading. If anything throws while the flow is starting, the catch block logs the error through ErrorLogger.logError and shows R.string.error_auth. It never resets loading. In that case the callback is probably never invoked, so nothing else clears the flag and the spinner stays stuck.

The simplest fix is to set loading to false in the catch block, next to the toast, and to update the comment to match. I'm not using a finally block. On success, loading has to stay true until the callback finishes, so a finally would clear it too early. One edge case needs a look: an exception thrown after the callback has already reset loading. Writing false again there does no harm. A test should make the SDK call throw and then check that loading is false and the error toast appears.